On the device detail screen, device state changes for the selected earphone are handled by a different observer from the one the rest of the device card uses. Connection/state updates should reach the detail list through the same dispatch path as the other device-card observers.

Right now the state LiveData for the device, taken from DeviceStateRepository, is mapped through StateConverter(18), passed through LiveDataUtils.distinct, and observed with DetailObserver(6, detailMainRecyclerViewManager). Its neighbours use their own observers, such as RecyclerViewObserver and CapabilityObserver, on the same manager. I want this state stream handled by app.devicecard.ObserverDispatcher instead. It takes an integer kind and a target, and I believe kind 10 is the branch that forwards state to detailMainRecyclerViewManager the way DetailObserver's kind 6 did. I still need to confirm that in ObserverDispatcher's dispatch logic, because a wrong kind would fail quietly, with no crash and no UI update.

The observers.DetailObserver import goes away in favour of ObserverDispatcher. Before dropping it I have to check whether DetailObserver is used anywhere else in this file. The mapping and the distinct wrapping stay as they are. A test should push a state change for the mac and check that the recycler view manager receives exactly the update it got before. It should also check that a repeated identical state still produces no second update.